The card item binding accepts any variable ID and stores the value as the card, returning true no matter what. It should instead set the card only for its own variable, report false for any other ID, and let callers set the card directly through a typed setter.

Right now setVariable in CartAdapterBindingImpl ignores variableId. Any call casts the value to CreditCard, stores it in mCarditemLayoutList, marks the dirty flag, notifies BR.carditemLayoutList, requests a rebind and returns true. If something else passes a different variable ID, for example a shared adapter that sets several variables on each binding, one of two things happens. A non-CreditCard value throws a ClassCastException. A matching value quietly overwrites the card. The caller also can't tell that the variable wasn't recognised.

I want to check the ID against BR.carditemLayoutList and return false for anything else. The store, flag, notify and rebind work moves into a public setCarditemLayoutList. The abstract CartAdapterBinding now declares that setter, so the implementation has to provide it. Other bindings in the project follow the same pattern.

A test should show three things:
- the right ID sets the card and returns true;
- an unknown ID returns false;
- an unknown ID doesn't set the dirty flag or request a rebind.